The search screen no longer builds against the current shared helpers. It still calls the old phone-binding check, an old dialog listener type and dismiss method, and a reactive chain made of calls that do not exist on a Single. So the gift-sending step after the purchase prompt cannot run. The screen should compile again and keep its behaviour. Searching should still stop when the phone-bound check returns true. The purchase prompt should still close on either button, and OK should show the loading dialog and send. A successful gift should still show the "赠送成功" dialog.

Right now `startSearch` gates on `PhoneBindUtil.checkPhoneBound(this)`. The purchase prompt in the gift flow passes a `DialogManager.OkCancelListener` and closes itself with `dismissCurrentDialog()`. The send chain after `sendGift(...)` uses `compose(bindToLifecycle())`, then `.to(success -> ...)` and a bare `.to()`. These names no longer match the shared code. Other screens using the same helpers are being moved over the same way. The phone check goes through `UserHelper.checkPhoneBound`. The dialog callback becomes `DialogManager.OkCancelDialogListener`, and the dismissal becomes `dismissDialog()`. Rx chains use the standard `compose`, `subscribe` and `doOnSuccess` operators. This screen has to follow the same pattern or it will not build.

For the Rx chain, I could pass the success lambda straight to `subscribe(...)`. But the other screen that posts a chat-room message uses `doOnSuccess(...)` followed by a bare `subscribe()`, and I want this screen to read the same way. The success side effect stays the same, calling `showPermissionDialog("赠送成功")`. The lifecycle binding through `bindToLifecycle()` still comes first, so the callback should not reach a finished activity. A bare `subscribe()` has no error consumer, so what happens when `sendGift` fails still needs a look. That includes the loading dialog opened just before `sendHim(accoust)`.

Nothing else in the screen's behaviour should shift. The early return still comes before the empty-key check in `startSearch`. The prompt keeps its title, highlighted name span and button labels. OK still dismisses the prompt, shows "加载中..." and sends to the recipient uid. Cancel only dismisses. A test should pin down four things. No search runs when `UserHelper.checkPhoneBound` returns true. Both buttons close the prompt. OK leads to exactly one send. A successful send shows the success dialog once.